The message-list API, along with the other request classes, still resolves its server host through the old app-local host utility. The host lookup should come from the shared business module's host helper, so every API agrees on one source. Its response handling also needs to be typed on the full response wrapper that the stream actually carries.

MsgListApi resolves its host once, in the constructor, through HostUtil.getServerHost() and passes it to HttpRequestManager.getService. That manager already lives in the business module, so the host should come from the same place. I am switching the import and the call to HttpHostHelper.getServerHost(), and doing the same in NavigationApi, RegisterApi, UserApi, LoginApi and the other API classes so that nothing still reaches HostUtil. The host is still read only once per instance, so an existing instance keeps its old host. I am leaving that as it is.

The second fix is the type argument on handleResponse. The stream after ioToMain is BaseResponse<MessageListEntity>, but handleResponse is parameterized on the inner MessageListEntity. I am changing it to BaseResponse<MessageListEntity> so it matches what flows through, and making the same fix in NavigationApi and RegisterApi. This probably depends on how handleResponse is declared, and I still need to confirm that. A test should check that the service is built with HttpHostHelper's host and that the message list still reaches the subscriber.